On the route detail screen, scrolling the step list can leave a row looking and acting like the step it showed earlier. A walk row that reuses a bus row's view can still list that bus's stations and expand when tapped. Separately, a route made only of walks should show an empty line title instead of a broken one. Rows should always show only their own step.

In LineDetailAdapter's convert, each branch sets only the views its own step kind needs. Nothing clears the click listener, the stations added to expandContent, the expand arrow image, or the split line that an earlier bind may have changed. So a walk row bound onto a recycled bus view keeps the stale stations and stays tappable. I also see that every bus, railway and taxi branch sets busDirIconUp to visible twice and never sets busDirIconDown. The second of each pair should be busDirIconDown. In setBusPathTitle, the code cuts three characters off the end without checking that any " / " or " > " was appended. For a path of walks only, polyline_s is probably empty or short, so the cut is wrong. Using removeSuffix on both builders makes this case give "".

I'd rather reset the row state at the top of convert, before any branch runs, than patch each branch. That way any new branch starts from a clean row. The test should create a holder and bind it to a bus step. It should tap the row, check that stations appear, then rebind it to a walk step, tap again, and expect zero children. A second check should confirm that a walk-only BusPath gives an empty title.